The story screens load their background images through a helper with an unclear name, `m1.x_2.f`, that says nothing about what it does. Background loading should go through one clearly named asset painter helper, so the screen code is readable and every screen loads images the same way.

In StoryScreenContent, both the review branch (mode 0) and the play branch build a `file:///android_asset/` URL from the background name. Each passes it to `m1.x_2.f` with changed 0, then hands the painter to `StoryWidgets.BackgroundImage`. `AssetPainters.load` already exists as the named wrapper around Coil's `rememberAsyncImagePainter(model)`, so I am calling it at both sites. I am keeping the URL prefix, the null check on the background and the BackgroundImage arguments (25008, 104) as they are, so behaviour should not change.

ScreenContentLambda also calls `m1.x_2.f`, but there it passes a built Coil ImageRequest, not a String. So `load` has to take `Any?` for that call site to switch over too, and its doc should mention ImageRequest. Whether anything still uses `m1.x_2.f` after both files move over still needs a look before it can go. A test should check that the background painter still comes from the same asset URL on both screens, and that nothing is drawn when the background is null.